The initials avatar crashes when it is given an empty name: building the initials fails on the empty string, and measuring the drawn text fails whenever the two initials together come to fewer than two characters. It should draw, without crashing, whatever initials the name provides, even if that is one letter or none. The avatar also keeps the caller's context in a static field shared by every caller. It should stop holding on to a screen context that can outlive its screen.

At the moment the code takes the first character of fullName and the first character of the text after the first newline, using StringsKt.first. Both throw when the string is empty. substringAfter falls back to fullName when there is no newline, so a name with no newline gives the same letter twice. A name ending in a newline gives an empty second part, and first then throws. After that, measureText(surnameInitial + upperCase2, 0, 2) assumes the joined string is at least two chars long. The comment beside it says as much. That assumption breaks as soon as either part is empty.

I plan to take the first character with StringsKt.take(…, 1), which returns an empty string instead of throwing. Then I measure the whole joined string instead of a fixed range of 0 to 2. Each part is at most one char, so measuring everything is the same as measuring the first two when both exist, and it simply shrinks when one or both are missing. That is better than adding guards or a placeholder letter, because the width always matches what is drawn. The comment needs to say that either part may be empty.

For the static uiContext, I store context.getApplicationContext() so the shared field no longer pins an Activity. getContext() probably reads this field for ContextCompat.getColor, so I still need to check that colours resolved from the application context look the same as before. Tests should cover an empty name, a name with no newline, a name ending in a newline, and a normal "First\nLast" that still gives two uppercase letters.